Converting dp to pixels is spread across several helper classes with different names: DensityUtil.dip2px, DimenUtils.dip2px, and DensityUtils with dp2px, dip2px and dpToPx. Adapters, decorations and image loaders call whichever one they happen to import. The code should use one shared conversion helper, so sizing behaves the same everywhere and the duplicate helpers can be dropped.

In ImageLoadHelper, cornerRadius is computed once at class load with DensityUtil.dip2px(appContext, 4F), so appContext must already be set by then. The other classes in this group reach the same kind of dp-to-px conversion through DimenUtils or DensityUtils, under three different method names. I am moving every call site to DisplayUtils.dpToPx, and screen width to DisplayUtils.getScreenWidth, and replacing each import. I would rather pick one helper than keep shims for each old name, because thin shims would keep the duplication alive. The arguments and the load-time timing stay as they are. A fallback logging call in ImageLoadHelper also needs fixing. It uses com.orhanobut.logger.c.d, whose name is unclear, so I am switching it to Logger.w for the unknown-context warning.

The main risk is rounding. If dpToPx rounds differently from the old dip2px, radii and paddings could shift by a pixel. Values like 12.5dp are the likeliest to be affected, so I still need to check how each old helper rounded. Some further files need the same swap. A test should pin down the result for fixed inputs, for example 4dp giving 12px at density 3, and 80dp giving 240px.